Several Kotlin files, RecommendColumnView among them, import utility classes under made-up local names. ScreenUtils comes in as DensityUtils, EventTracker as TrackUtils, and ApiClient as RetrofitManager. Other files alias the same classes differently, as DisplayUtil, StatisticsUtils or StatisticsHelper. Some import a class twice, once plainly and once aliased. Readers see names that exist nowhere in the project, and searches for usages of ScreenUtils or EventTracker miss these call sites. Please drop these aliases so every file uses the real class names. Behaviour must not change.

In RecommendColumnView, the item decoration spacing is computed as DensityUtils.getDensity() times 9 and times 15. The two exposure events go through TrackUtils.trackEvent("study_column_show", "homepage"). reqColumnList builds its API through RetrofitManager.create. None of those three names is a real class. Each is an import alias for ScreenUtils, EventTracker and ApiClient. The aliases read like leftovers of older helper names. They add nothing now, and they split the same class across several spellings in the codebase. I can't be sure where they came from, and it doesn't matter for the fix.

The fix is to import each class under its own name and update the call sites to match. One option would be to standardise on a single alias per class across the project. That still keeps a name that doesn't exist, so plain names are the better choice. Aliasing a class is purely a compile-time rename in Kotlin. Every call resolves to the same static member, so spacing, event names, parameters and the network call all stay the same.

In this file I need to watch for clashes. Nothing else in RecommendColumnView is called ScreenUtils, EventTracker or ApiClient, so the plain imports don't collide. In BFFragmentVideoLandActivity, EventTracker is already imported plainly, so the StatisticsHelper import goes away entirely and its calls switch to EventTracker. The same file also imports common.AccountUtils both plainly and as UserStore, so the UserStore line gets dropped. I still need to check that nothing there uses UserStore before removing it. The same cleanup applies to ColumnListActivity, where BbsViewModelFactories also loses its ViewModelFactories alias. It also applies to RecommendColumnAdapter and RecommendFoodFragment, plus a few other files, and each one needs the same check. ColumnListActivity keeps its ResultState-as-ColumnState alias. That one isn't part of this cleanup, so I'll leave it.

There is no new behaviour to test. The main check is that the module compiles with no unresolved references to the old alias names. A project-wide search for "as DensityUtils", "as TrackUtils", "as RetrofitManager" and the other aliases should come back empty. If RecommendColumnView has existing tests for the exposure tracking or the column request, they should pass unchanged. That confirms the same EventTracker and ApiClient methods are still being called.